A chicken whose egg timer has reached 0 or gone negative does not behave like one at 1. With a timer of 1 it lays on the next tick and starts a whole new random delay. An overdue timer should do exactly the same.

In advanceEgg I clamp the chicken's timer with Math.max(0, chicken.f_28231_) before handing it to FlockPolicy.EggClock.advance with a step of 1. A timer of 1 steps to 0 and fires the lay callback, which plays the egg sound and returns m_188503_(6000) + 6000. A clamped 0 steps past zero instead. That probably either misses the lay or carries the overshoot into the new delay. Either way an overdue chicken does not lay cleanly on its next tick.

The simplest fix is to raise the clamp to 1, so anything at or below 1 is due now. I prefer this to changing EggClock.advance, since other callers may depend on how it treats zero. The clamp also covers large negative values. I'll update the comment next to the clamp to say this.

The test needs a RandomSource whose m_188503_ returns 0, used on dormant chickens, which probably take this path. It sets a dormant chicken's timer to 0, runs one tick, and expects the timer to be exactly 6000. That proves the egg was laid and a whole fresh delay was rolled.